The health reminder screen (water, eye rest, neck and exercise reminders) still reads and toggles its alarms through the old alarm data-access class and the old alarm helper. The rest of the app is moving to the reorganised database layer and one alarm scheduler, and the old classes are due to go. This screen should use the shared layer too. Behaviour must not change. Each switch reflects whether any alarm of its type is enabled. Flipping a switch enables or disables every alarm of that type, and the next due alarm is then re-armed.

Today the activity calls `AlarmDao.getInstance(this)` from the old `db` package in two ways. `getAlarms(type)` fetches every alarm of a type when a switch is toggled. `getEnabledAlarms(type)` fetches only the enabled ones when the water (6), eye (4), neck (5) and exercise (7) rows are refreshed. `setAlarms` sets `enabled` on each alarm and passes the alarm object to `AlarmUtils.setAlarmEnabled`. It then calls `AlarmUtils.refreshAlarms` so AlarmManager arms the next due alarm. The switch refreshes detach their listener around `setChecked`, so a refresh never writes back into the alarms. That pattern is untouched here.

What has to change is where these calls go. The DAO now sits in the `database` package and is reached through `DaoProvider`. Its methods were renamed. `queryAlarms(type)` filters on `alarm_type` only and covers the toggle path. `getAlarmsByType(type)` filters on `enabled = 1 AND alarm_type = ?` and matches what the old enabled-only lookup did for the refresh methods. The new names read as if they mean something else, so I need to keep the two straight. If I swapped them, every switch would show as on whenever any alarm of its type existed. Scheduling moves to `AlarmScheduler`. Its `setAlarmEnabledById` takes the alarm id rather than the object, so I pass `alarmMom.alarmId` and the `enabled` value I just set. `AlarmScheduler.refreshAlarms` already honours a stored snooze first, then picks the next enabled alarm that is due, and cancels both pending intents when nothing is due. So the closing refresh keeps its meaning.

I am doing a straight swap rather than a local wrapper. The sibling option activity is being moved to `DaoProvider.getCircleStore(this).queryAlarms` in the same way, and the old classes should have no callers left. The activity still imports `model.Alarm` and casts each list element to it, while `AlarmDaoImpl` builds `entity.Alarm` objects. I am not sure the store behind `getCircleStore` returns that type, so whether that cast holds still needs a look. An empty list for a type has to keep producing "未设置" and an unchecked switch. A type that exists but has every alarm disabled must also read as off.

A test should seed alarms of several types with mixed `enabled` flags. It should then check that each refresh method checks its switch only when an enabled alarm of its own type exists. It should also check that toggling a switch flips every alarm of that type in storage, disabled ones included. Finally, after toggling, the armed alert should match the next due enabled alarm, or nothing should be armed.